The settlement-info screen validates the account holder's name and bank-reserved phone number through RegexUtils.isMatch, which no longer fits the project's current utilities. These checks, like those on the other agent screens, should use the current regex API so the screen compiles and validates exactly as before.

In SettleInfoAct's submit handler, the account name must be non-empty and must match "[\u4e00-\u9fa5_a-zA-Z]{1,10}". The bank mobile number must match "^[1][0-9]+\\d{9}", and each failure shows its own message and returns. Both checks call RegexUtils.isMatch. The project is moving to RegexUtils.matches, and AgentManagerAct and the AddAgent steps are switching at the same time, so this screen has to follow or it will be left on the old name. I keep the patterns and messages as they are and change only the method name. Adding a local wrapper would keep a second name alive, so I don't.

What I need to check is that matches tests the whole string the way isMatch did. If it is a find-style call instead, the unanchored name pattern would accept names longer than 10 characters. Tests should pin down the following: an 11-character name is rejected, and a name containing digits is rejected. A number not starting with 1 fails. A number with fewer than 11 digits also fails.